The test harness that sets up the app for each Robolectric test leaks state between tests. The support library's local broadcast manager survives from one test to the next, still holding receivers from earlier tests' screens. The harness also gives tests no way to read the spice service directly. Each test should start as a fresh app, and tests should be able to check the cache without running the main looper.

Right now the host setup resets the stub server, builds a HessianSpiceService in a local variable and wires it into the application's bindService. LocalBroadcastManager keeps its singleton in the static field mInstance. The JVM outlives each test, so that instance and its registered receivers carry over, and broadcasts in a later test can reach screens from earlier ones. I clear mInstance with ReflectionHelpers before setting up the service. Then the next getInstance builds a new manager tied to this test's application. Clearing it inside the per-test host setup keeps every test consistent, and no test has to remember to do it.

I am also moving the service from a local variable to a package-visible static field, so a helper like AppState can poll getDataFromCache directly. That lets the select-club test wait until the old club's navigation entry is dropped while the main looper stays still. If the test went through a spice manager instead, it would need the looper to run. The field is reassigned on each setup, so it never points at an earlier test's service. The tests that pin this down are the select-club flow waiting for NAVIGATION_207 to leave the cache, and the push test that reloads the drawer from the cache.